The main screen's setup code is hard to read. Each feature tile's click handler is attached to a view held in a variable like iv3 or iv12, and a reader has to look up the layout id to learn which tile it is. The API-level check uses a bare 23, the banner request and its container have cramped names, and the container lookup carries a cast it doesn't need. I want this code, and the same patterns in the exit and splash screens, to read clearly without changing any behaviour. Every tile must still open the same screen, and the banner must still load the same way.

In MainActivity's onCreate, a runtime permission request runs only when Build.VERSION.SDK_INT is at least 23. Then a run of findViewById calls pulls views by ids such as imageView3, imageView14 and imageView4, stores them in locals named iv3 and iv7 through iv13, and gives each an OnClickListener. Most listeners build an Intent for one screen: T_Speedtest, T_Rambooster, Hotspot, T_WifiScaner, T_PhoneCooler or ChartOfSignal. The imageView13 tile skips the interstitial gate, and the imageView8 tile only opens ChartOfWifi for status 1. Further down, a banner request called adRequesttb is passed to adView, and the listener's d() callback casts the result of findViewById(R.id.re_ads) to RelativeLayout into a variable ll, clears it and adds adView.

Nothing here is broken. The trouble is that the local names follow the layout ids and say nothing about the feature, and the ids are themselves meaningless. The numbering doesn't even track the ids (iv7 holds imageView14, iv9 holds imageView5), so the wrong-tile mistake is easy to make when someone edits a handler. I'll name each local after the screen its listener starts: speedTestTile, ramBoosterTile, hotspotTile, wifiScannerTile, phoneCoolerTile, batteryTile, signalChartTile and wifiChartTile. Renaming the layout ids would be more thorough, but that touches the XML and anything else that looks the ids up. Local names give most of the clarity with no reach outside the method. The short names in the base and ad types (l, a_2, d_2, b_2, e) are unclear, but other code shares them, so I leave them as they are.

The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the comment about requests only from API 23 still holds. The banner request becomes bannerRequest and ll becomes container, matching the name ExitApp already uses in its identical callback. I'll drop the RelativeLayout cast and let the generic findViewById infer the type. That depends on the compile SDK providing the generic form, which I still need to confirm in the build configuration. The null check and the removeAllViews-then-addView order stay exactly as they are, so re_ads still ends up with the banner as its single child.

For consistency I'll apply the same cast cleanup in ExitApp, to the two buttons and its re_ads container. In Splash, the ProgressBar and TextView lookups lose their casts, and the throwaway Intent s becomes a single-line intent. The public field progrss is renamed to progressText, which is the one rename that crosses a file boundary. The ProgressAnimation Javadoc mentions the field by name and has to follow, and AppStartTest reads splash.progrss directly, so the test must change too or it won't compile. Anything else that reads that field also needs a look. While I'm at it, T_Speedtest passes a bare 0 to getSharedPreferences; Context.MODE_PRIVATE says the same thing more clearly, and it needs a Context import.

The edge cases are all about keeping behaviour unchanged. Each renamed local must still be bound to its original id, so imageView13 stays the tile without the interstitial gate and imageView8 keeps its status-1 check. The permission request code stays at 200. The comment about listeners being set before mInterstitialAd exists still applies unchanged.

For testing, AppStartTest should keep asserting that the splash label reads "100" after the animation and that the next screen is MainActivity, now through progressText. A MainActivity test worth pinning down would click each tile id and check that the expected activity is started. It should also check that the banner callback leaves adView as the only child of re_ads after repeated calls. That would catch a rename that accidentally swapped two tiles.